The shattering editor's gallery button is being moved onto the pixel-effect gallery and album screens. The album-images screen of that flow still builds its grid with its own separate pixel-effect adapter. It should show an album's pictures with the same picture-grid adapter the shattering package already provides, so one implementation drives the grid and its tap behaviour in this flow.

AlbumImagesPixelActivity reads the "image_list" string-array extra and passes it unchanged to PhoneAlbumImagesAdapter1 from the pixeleffect adapter package. It then sets that adapter on rcvAlbumImages inside the ActivityAlbumImages1Binding. MainActivity in the shattering flow now opens GalleryPixelActivity, and before doing so it finishes any existing GalleryPixelActivity.galleryActivity and AlbumImagesPixelActivity.albumImagesActivity1. A new PhoneAlbumPixelAdapter feeds album paths into this activity. The picture grid therefore belongs to the shattering flow, and its adapter should be the shattering package's PhoneAlbumImagesAdapter rather than a parallel copy. I only swap the import, the field type and the constructor call. The constructor takes the same activity and list arguments, so the layout manager and binding setup stay as they are.

One edge case: the list is null when the intent has no "image_list" extra. It is still passed through unchanged, so I need to check whether the shattering adapter's item count and binding cope with a null list. What that adapter does when a picture is tapped, and which screen it returns to, also still needs a look. Whether PhoneAlbumImagesAdapter1 has any other users before it can go also needs checking. A test should open this screen with a path list and confirm every path is shown, and open it without the extra and confirm the behaviour is defined.